In the book detail screen's review section, the naming of the link below the user's review is misleading. The binding calls it the "empty" text, but it is shown only when reviews exist and hidden, with its space kept, when there are none. Tapping it goes through a presenter method named for a preview, which forwards to a view callback named for writing a review. The names should say that this is the "see all reviews" link across the binding, presenter, view interface and fragment. What happens on tap and when the link shows should not change.

The review section binding maps ten views, and the one at index 9 is currently a TextView field called textEmpty. Its visibility comes from hasReviews: VISIBLE when the review list is non-empty, INVISIBLE otherwise. A null list counts as empty, and INVISIBLE rather than GONE keeps the space in the layout. So the view is not an empty-state message at all. It only appears once there are reviews to show, which matches a "see all reviews" link. Its click listener is a PositionClickListener with position 3. In onItemClick, position 3 calls viewModel.onPreviewClick(v) when the view model is non-null. The presenter then forwards to getView().onWriteReviewClick(view). Three layers each use a different name for one user action, and none of them describes what the user actually taps.

The cause is plain naming drift, not broken logic. I keep the behavior fixed and make the names agree. In the binding, I rename the field to textSeeAll, the listener to seeAllClickListener and the local emptyVisibility to seeAllVisibility. I update the comments that call it the empty text, including the one in the constructor about the ten mapped views, the one in onItemClick about positions 2 and 3, and the ones near the visibility computation. Position 3, the index 9 mapping, the INVISIBLE fallback and the rule that listeners are attached only on a full rebind all stay as they are.

I could rename only the binding and leave the presenter and view callbacks alone, but then anyone tracing the tap still runs into "preview" and "write review". I give the presenter method and the BookDetailView interface method the same name, onSeeAllReviewsClick, so the path reads the same from the binding to the fragment. The presenter method stays a thin pass-through to getView(). The fragment's override keeps its current body, which reads the user review from reviewInfoObservable and, if none exists yet, creates an empty one carrying the current user name. Its doc comment still says it opens the review editor. I am not changing what the tap does here, so I leave the comment alone and note that it may be worth a separate look.

One detail in the binding needs care. The null-view-model guard in onItemClick must still wrap the renamed call, so a tap before a presenter is attached still does nothing. The else branch, which sets the visibility local to 0 when nothing is dirty, keeps that value under its new name. The setOnClickListener and setVisibility calls just switch to the renamed field and local.

Because the interface method is renamed, every implementer of BookDetailView and every caller of the old presenter and view names has to follow. The fragment is the implementer I know of, but other implementers or test doubles probably exist and need a search. Any layout XML that binds to the old presenter method name would also break, so I check the review section layout, since the binding appears to be generated from it.

A test should pin down the behavior the rename must keep. With a non-empty review list the see-all link is VISIBLE. With an empty or null list it is INVISIBLE, not GONE. Tapping it calls the view's see-all callback once, and tapping it with a null view model does nothing.